Screens subscribe to app events through several differently named event classes in different packages, such as AppEvent, AppEventBus, EventCenter, EventHub and KKEventBus. That makes the onEventMain overrides inconsistent and hard to follow. Every screen, this appointment screen included, should receive its event messages through one shared event bus type.

This appointment activity overrides onEventMain with a parameter of type AppEvent.EventMessage, imported from com.kk.user.common.event. It calls super.onEventMain and then switches on msg.type. Other activities declare the same override against other holder classes in other packages. With that many names, the override here has to line up with whatever type the base activity dispatches, and it is easy for them to drift apart. The plan is to settle on com.kk.user.event.EventBus as the single home. Here that means changing the import and the parameter type to EventBus.EventMessage. The body is left as it is.

The switch reads msg.type, so EventBus.EventMessage needs to expose a type field. Other screens read code or what, and I still need to check that the unified class offers every field these screens use. BaseTitleActivity's onEventMain probably needs to take the same type, or these @Override annotations will stop compiling. Several sibling activities also move from AppBarConfig to TitleViewConfig. A compile of the module is the main check, plus a test that a posted message still reaches this screen's handler.